From the bake control screen, the "steps" and "tips" entries should show the recipe's own preparation steps and its tip. Today the recipe test only checks that the steps page opens and shows a generic "Steps" heading, so nothing shows whether the recipe's actual steps or tip ever reach the baker. A recipe with a process list and a tip should show its step text on the steps page and its tip text on the tips page. Both pages should still open while baking, and the dish detail page still opens.

The bake panel test builds a recipe with only its author, number, name, type, degree, time range and curve. After the bake starts and the oplog is written, it opens the dish detail and checks for "A01-Rye bread". It then clicks ll_steps and only asserts that a TipsAndStepsActivity opens containing "Steps". That proves the page starts. It does not prove the recipe's content arrives, and the tips entry is never touched. If steps or tips were dropped on the way from the recipe to the bake screen, this test would still pass.

I'll give the stored recipe a processlist with one entry, whose process_sort is 1 and whose process_content is "Knead the dough". I'll also give it a tip object with tip_content "Rest it overnight". The test then clicks ll_steps and asserts that the followed activity is a TipsAndStepsActivity containing the step text. Next it clicks ll_tips and asserts that the page it opens contains the tip text. I move these checks before the detail click, so each App.follow(bake) picks up the activity that the last click started and not the detail page. The detail assertion stays as it is, after them.

The same content has to survive when baking starts from the dish details oven button. The dish details test probably needs to pin that down separately, by asserting that the recipe's steps appear after the course screens. Whatever builds the bake screen's recipe has to carry processlist and tip through, and that path still needs a look. A recipe with no tip or no steps should not break these pages, though this test does not cover that case.